When an image upload fails, the service stops listening for bus events, so a later delete of that failed post is never noticed. If the upload is then restarted, a post the user already deleted can still be uploaded. A failed upload should keep listening for deletion. A restart of a post deleted in the meantime should not upload anything, and the listener should be cleaned up then.

Today the failure branch marks the bean failed through FabuVideoRepository.setBeanFail, posts "ACTION_fail", and calls unsubscribe() before PublishDialogHelper.setFail. That drops the bus listener registered in onCreate. The delete handler, which compares the event bean's id with the current bean and sets del, can then no longer fire for a failed item. When case 99 runs later, it marks the matching repository entry as loading again, clears its fail flag and starts the upload. It never looks at del, so it cannot tell that the post was removed. There is a related gap: when a delete arrives with no pending request (cancelDip is null), only del is set and the subscription stays registered indefinitely.

I'll stop unsubscribing on failure and make case 99 check del first. If the bean was deleted, it unsubscribes and breaks before touching the repository or starting a request. That single check covers both the delete-after-failure case and the delete-without-pending-request case. I'd rather do this than unsubscribe inside the delete handler's no-request branch, because 99 is the point where we would otherwise act on a stale bean. The comments in onCreate and the delete handler need to match the new lifecycle. A test should pin down three things: after a failure, a delete event still sets del; a following 99 neither resets the repository entry nor uploads, and it removes the subscription; and a 99 without a delete still restarts the upload as before.